NursesListActivity still casts the result of each findViewById call, for the doctor layout, the nurseName field, the find text, the add-link-man button and the recycler view. The casts are redundant, clutter the setup code and trigger lint warnings. The same cleanup is under way in other activities. The view lookups should read cleanly without changing behavior.

In the view setup after ButterKnife.bind, several fields are filled through explicit casts: doctor as LinearLayout, nurseName as EditText, find as TextView, addLinkMan as Button and myRecycler as RecyclerView. Neighbouring lookups such as back, chose_address, chose_hospital and nurse_list already assign findViewById directly. findViewById is generic on AppCompatActivity, so it infers the view type from the field being assigned, and the casts add nothing. Removing them makes the block consistent and clears the redundant-cast warnings. The same pattern is being applied in other activities.

The cast is the only thing I take out, so each call keeps its resource id and every listener and setter that follows stays as it is. One edge case is that the type check moves with inference: a wrong field type would still fail with a ClassCastException at assignment, as before. I should check that each field is declared with the specific type, such as EditText for nurseName, since setOnEditorActionListener needs a TextView. No behavior changes, so a compile plus a quick launch of the screen is enough to confirm it.